This room-picker screen no longer builds against the rest of the app. Its imports for the RxJava function type and the dependency-injection annotation point at packages that no longer exist, and it injects through a component entry point that other screens have already stopped using. It also calls a box-issue-detail launcher and a search-room navigator method by names that have since changed. On top of that, the favorite-info screen looks up the picked room under extra names this screen does not define. The screen should compile, inject, navigate as before, and hand its selected room to the favorite-info screen.

Right now the activity imports Func1 from a bare functions package and Inject from di, and injectDependencies goes through getAppComponent().activityComponent(createPresenter()). The sibling activities I'm updating alongside it move to rx.functions.Func1, javax.inject.Inject and plusSessionSubcomponent(createPresenter()). This screen has to match them, or the injection into its fields fails to resolve. The navigation calls have the same problem. In the forBoxIssueDetail branch it calls BoxIssueDetailActivity.start, and the search header click calls openSearchRoomListWithFlagForResult. I'm switching these to startFromBle and openSearchRoomListWithFlag. The arguments stay as they are: this, rooms, forBoxIssueDetail, communityId and REQUEST_SELECT_ROOM for search, and the community, room id, building and floor names for the detail screen. I still need to confirm that the new signatures take them in that order.

For the favorite-info screen, I'd rather not rename the existing EXTRA_SELECTED_ROOM_* keys, since other callers probably read or write them. Instead I'm adding aliases under the names FavoriteInfoActivity expects: EXTRA_ROOM_ID, EXTRA_ROOM_NAME, EXTRA_ROOM_DETAIL, EXTRA_FLOOR_NAME and EXTRA_BUILD_NAME. Each one holds the same string literal as the key this screen already writes, so an intent filled here reads back correctly there. EXTRA_ROOM_DETAIL deliberately maps to the room-number key "extra_selected_room_model_no". The id, name, floor and building literals probably match constants declared earlier in the class, and I need to check each one, because a single typo would silently produce null extras.

One edge case: EXTRA_SELECTED_ROOM_NO is declared public static but not final, while the new alias is a final literal. If anything reassigns the original at runtime, the two keys would drift apart. That is worth checking across the project.

A test should assert that each alias equals the string this screen puts into its result intent. It should also check that the forBoxIssueDetail path still launches the detail screen with the selected room's id, building and floor, and that the search click still delivers its result under REQUEST_SELECT_ROOM.